In the daily Quran screen, once the day counter passes the last day (1040), the day shows no verses. Pressing back from there should bring back the last day's two verses (114:5–6) in the Quran, translation and transliteration panes. Today it fails because the panes expect six verses.

Each adapter's select_back, in QuranAdapter, TranslationAdapter and TransliterationAdapter, fills its list by calling get at vers_position through vers_position+5. That always takes exactly six entries. The last day holds only two verses, so going back from the empty day past 1040 would read past the end of the list and throw. The QuranAdapter comment already admits that the list needs at least vers_position + 6 entries. So I'll take a subList from pos to the smaller of pos+6 and the list size. That yields up to six rows, and fewer on a short final day.

The highlight has a second flaw. selectedPosition is set to the index in the full list, but after the reload the adapter holds only the reloaded rows. The chosen verse is now the first of those rows, so it should be 0 in all three adapters. The test should start at counter 1041 with today's date and check that the screen is empty. After pressing back, each pane should show 114:5–6. Pressing forward again should bring back the empty day.